CreateBillPayment no longer lines up with the rating and account types it uses. The rating event after a successful bill payment should still be reported, and the funding account should still be sent. Without that, the request class falls out of step with the models around it.

Right now onResultReady stores the session as a RatingEventHandler and then casts it to RatingEventSink before calling handleEvent. The payload builder reads billPayment.account.id for funding_account_id. The sibling request classes are moving the same way: the local variable becomes RatingEventSink, taken from App.instance.getSession(), and the cast becomes RatingEventHandler around handleEvent. So the types and calls in this class probably need to match the reworked rating interfaces and the account model, where the identifier is now accountId. I'll follow that same pattern rather than invent a different one, so every request reports the qualifying-action event the same way.

The null check on the handler stays. The cast is still unchecked, though, so if the session doesn't implement RatingEventHandler, this throws a ClassCastException. Whether the session implements RatingEventHandler still needs a look. A test should check that a successful result fires RATING_EVENT_QUALIFYING_ACTION_OCCURRED exactly once. It should also check that funding_account_id carries the account's accountId, while payee_id and amount stay as before.